The word use case reaches Room's coroutine helpers through an import alias on a class whose name is unclear (`androidx.room.a_2`) and one-letter methods `c` and `b`. Nobody can tell from a call site whether a write runs in a transaction or whether a read is cancellable. The code also breaks whenever those internal names shift. The word insert, update, delete, level/topic change and name-count operations should go through Room's public, named coroutine entry points. Each call should say explicitly whether it runs in a transaction, and behaviour should stay the same.

Today every write in this use case builds a callable and hands it to `CoroutinesRoom.c(dao.database, callable)`. That covers `deleteWord`, `insertWord`, `insertWords`, `deleteWords`, `updateWord`, `changeWordsLevel` and `changeWordsTopicId`, each passing a `WordCallable`, `WordsCallable` or `WordsUpdateCallable` with an integer selector. The one read, the name count, calls `CoroutinesRoom.b(dao.database, CancellationSignal(), CountQueryCallable(dao, query, 2))`. `CoroutinesRoom` here is only an alias for `androidx.room.a_2`, so the name suggests a public API but the methods behind it are opaque. I can't tell from the call which one opens a transaction.

Going by arity and use, `c` is probably the two-argument suspend execute that Room uses for writes. `b`, which takes a `CancellationSignal`, is probably the cancellable query variant. Room's public `androidx.room.CoroutinesRoom` exposes both as overloads of `execute`, with an explicit `inTransaction` boolean. So the move is to import the real class and spell out that flag. Writes get `true`, which matches how Room-generated DAOs run insert, update and delete. The count read gets `false` plus its `CancellationSignal`. I'd rather not introduce a local wrapper or keep the alias pointing at the new class. Wrapping would hide the transaction flag again, and naming the real API is the whole point.

This file can't move alone. Every other place that uses the same unclear names has to switch in the same pass, or the project ends up half on one API and half on the other. In `WordsViewModel`, `TopicStatsCollector`, `TopicManagerUseCase`, `WordReviewCounter` and `TopicRepository`, several calls need renaming: `b0_2.k` becomes `RoomSQLiteQuery.acquire`, `U` becomes `bindLong`, `a_2.a` becomes `CoroutinesRoom.createFlow` with `false`, `a_2.b` and `a_2.c` become the two `execute` overloads, `b()` on the database becomes `assertNotSuspendingTransaction()`, and `r()` becomes `release()`. The casts to `x_2` disappear because the public methods take the `RoomDatabase` directly. The dangerous detail is argument order: `k(count, sql)` becomes `acquire(sql, count)`. A swapped pair there won't compile in Kotlin, but I still want to check each site by eye. The query construction above the name count in this file probably needs the same look, since only its `bindString` branch is visible from here.

For edge cases, the `CancellationSignal` has to stay on the count read so that cancelling the coroutine can still abort the SQLite query. `deleteWords` still calls the dao before its empty-list early return, and that ordering stays as it is. The other existing problems stay untouched for now and deserve their own look: the `WordDataSourceImpl` cast, the `!!` on topic snapshots after a write has already run, and the double insert when old and new topic ids match.

Choosing `true` for writes might look like a behaviour change if the old `c` didn't wrap in a transaction. For a single DAO insert, update or delete, Room's generated code already begins and ends a transaction inside the callable, so the outer flag mostly affects dispatcher choice. I still want to confirm that the callables don't break under it. Passing `false` for reads keeps them on the query path.

For tests, I'd use an in-memory Room database. Insert a word and check it's stored and that its topic was re-saved. Update and delete, and check the rows change. Change level and topic id for a batch. Then check that the name count returns the right number, both when the bound name is present and when the other branch of the binding runs. Cancelling the coroutine during the count should end without a result rather than hang.